In WalletNavActions.a(), two local names say the wrong thing. The screen held in a local is Screen.Earn, yet the local is called "walletTab". The action passed to ActionLambda is WalletAction.IDLE, yet the local is called "unitAction". Readers of the switch are misled about which tab branches 6 and 10 select and what branch 2 launches. The names should match the values, and behaviour should not change.

Right now a() sets a local "walletTab" to Screen.Earn and passes it to walletController.selectTab in cases 6 and 10. Case 2 sets "unitAction" to WalletAction.IDLE, checks walletController with P1.i_2.e, and launches new ActionLambda(walletController, unitAction, 0) on the controller's scope. Neither name fits its value. "walletTab" points to a wallet screen when the tab is Earn, and "unitAction" hints at kotlin.Unit when the value is the IDLE action. The nearby comment already says WalletAction.IDLE, so the name is the only thing that disagrees. I'm renaming them to earnTab and idleAction.

I considered inlining Screen.Earn into both selectTab calls and dropping the local. I keep the local because cases 6 and 10 share it, and one named value makes it plain they go to the same tab. The related files get the same kind of treatment: WalletAction gets address and url, ActionLambda gets networkName, and AmountTextContent and TokenPairResolver get changed/amount and fromKey/toKey/chainId. Those are local renames with no change in logic. Every use of each renamed local must be updated, or the file won't compile. Because behaviour stays the same, no new test is strictly required. Any test that exists should still show that branches 6 and 10 select Screen.Earn and that branch 2 launches an ActionLambda built with WalletAction.IDLE.